On the group detail screen, media files whose names contain spaces fail to play. The encoded URL turns each space into "+" rather than "%20". The product description web view also shows garbled text or cut-off content when the HTML contains non-ASCII characters or characters like "%" or "#". Both should load correctly.

encodeUrl takes the last path segment, runs it through URLEncoder.encode with UTF-8 and swaps the result back into the URL. URLEncoder does form encoding, so a space becomes "+". In a URL path "+" is a literal plus sign, so a file like "a b.mp3" is requested as "a+b.mp3" and fails. The simplest fix is to keep URLEncoder and replace every "+" in its output with "%20". This holds because a real plus in the name is already encoded as "%2B", so every "+" left comes from a space. The existing null return on UnsupportedEncodingException stays as it is.

loadUrl calls webView.loadData with a charset in the MIME type and a null encoding. With a non-base64 encoding, the HTML is treated as a data URI, so "%" and "#" in the content are read as escapes or a fragment and the text gets mangled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the content as plain text. A test should check that "a b.mp3" encodes to "a%20b.mp3" and that "a+b.mp3" still gives "%2B". It should also check that HTML with "%", "#" and Chinese text renders fully.